Three screens in the app show stray or missing cues, and the tests do not check for any of them. When a tag is chosen in the sub-column bar, the bar should mark only that tag and show no words under its tags, such as 订单. When the last feed page is read, the footer should be empty with no spinner turning. The 积分商城 browser's title bar should name the column and show no placeholder 标题. These are visible polish bugs and they need regression coverage.

The only code to change is the feeds-and-jobs test. For the tag bar, it already checks that the listed articles for clip 1003 match the chosen tag t2. It does not check the bar itself. I want it to assert that 订单 does not appear anywhere on screen. I also want it to walk every child of sub_column_root and require that sub_column_border is shown exactly when that child's sub_column_name is the 求助 view. Comparing the view found by id with ui.text("求助") by identity ties each border to its own tag. That is stronger than counting visible borders, because a wrong tag lit alone would pass a count.

For the last page, the test asserts that the footer text is empty. An empty label with load_more_img still visible would look like loading that never ends. So the test should look up load_more_img from the footer's parent and assert isShown() is false. isShown() is better than getVisibility() because it also takes hidden ancestors into account.

For the mall browser, the test checks only the class of the top screen and the loaded URL. It should also assert that the visible texts include 积分商城 and do not include 标题. 标题 is probably the layout's default title.

If the screens currently behave as wanted, these assertions simply pin that behaviour. If they do not, I will need to look into the adapter and activity code. Every assertion except the spinner check has a message that includes host.texts() and, in the loop, the child index, so a failure there shows what was on screen.